The case detail screen's click handlers and request methods call their argument `para`, and the inspection popup local is `bf`. These names say nothing about what they hold, so anyone reading the like, follow, share, attachment or comment-setting handlers has to check each signature to learn whether `para` is a case, an attachment, a comment or an inspection. I want descriptive parameter and local names throughout this fragment, in line with the same cleanup in the sibling fragments. Behaviour must not change: same requests, same navigation, same popups.

Right now nearly every callback in this fragment takes its model object as `para`, whatever its type: `CaseList` in the social handlers, `AttachmentsList` in the media and attachment handlers, `CaseCommentList` in the comment handlers, and `HsysItem.Inspection` in the two inspection handlers. `likePostRequest` and `followPostRequest` also take a `CaseList para` and only read `getId()` for the "MedicalCaseId" property. Both inspection handlers create an `InspectionPopUpFragment` called `bf`, set its `data`, then call `show`. The code works. The problem is that the names are opaque, and one name used for four unrelated types makes every body harder to scan.

I'll rename the handler parameters to `item`. It reads naturally in every handler, and the declared type right beside it already says what kind of item it is. On the two public request methods I'll use `caseItem`, because those methods are called from elsewhere and the name should say what the request is about without the caller having to look at the type. `bf` becomes `popup`. That matches its role and makes the line "popup.data = item" read as the comment beside it describes.

The two inspection handlers share an identical body, which suggests folding them into one helper. The comment-setting dialog could also be pulled out. I'm not doing either here. This pass is only about names, matching the renames happening in the activity list, calendar and profile detail fragments. Mixing in structural changes would make the review harder to check line by line for equivalence.

A few things need care. In `onClickCommentSettingClick` the parameter is `final` and gets captured by the anonymous `MaterialDialog.SingleButtonCallback` and the list callback. So the renamed parameter must stay `final`, and every use inside those inner classes, `postEditDialog` and `deleteCommentRequest`, has to switch to the new name. That method already has a local `List<String> items`. A parameter named `item` sits next to it without a clash, but I'll read those lines closely so nothing points at the wrong one. Parameter names in overrides don't have to match the interface declarations of `CaseClick` and the comment or inspection interfaces, so nothing outside this file has to change for it to compile. It is probably worth checking later whether those interfaces still say `para`. The doc comments above the request methods talk about behaviour, not the parameter name, so they can stay as they are.

Nothing else in the logic moves. The owner check still decides between a plain `ProfileFragment` and `ProfileFragment.newInstance(userId)`. Share still fires only when `getIsOwner()` is false, with "SharedCaseId". The attachment handler still compares against exactly "Image" and otherwise starts `VideoActivity` with "VideoUrl". The teletip handler still ignores a null medical data value. The empty handlers stay empty.

Since this is pure renaming, a test should pin down behaviour rather than structure. The like and follow requests should still send "MedicalCaseId" equal to the case id. Share should send nothing for an owned case and should send "SharedCaseId" for someone else's. An "Image" attachment should open the photo popup and any other type should launch the video activity. The inspection popup should have `data` set to the tapped inspection before it is shown. The comment-setting menu should route index 0 to edit and confirmed index 1 to delete for the same comment and position. A clean compile covers the rest.